The members injector for ProductListFragment cannot inject the fragment. The class claims to implement MembersInjector<ProductListFragment>, but it has no way to receive its six dependencies and no injectMembers method. Its @InjectedFieldSignature annotations also carry no field names. Until this is fixed, the fragment's adapters, position helper, Optimizely controller, tracker factory and Braze manager are never filled in, and the generated code probably fails to compile. The injector should populate all six fields, the same way the other fragment and activity injectors in the app do, with each setter tied to its field by name.

Right now ProductListFragment_MembersInjector is only a set of public static setters. They are injectSubCategoryAdapter, injectProductListAdapter, injectPositionHelper, injectOptimizelyController, injectTrackerFactory and injectProductBrazeManager. Each one assigns a single non-private field on the fragment. The class is final and declares that it implements MembersInjector<ProductListFragment>, yet it does not implement injectMembers. Nothing in it holds a source for the six values either, so there is nothing that could call those setters with real objects.

Two things are broken. The first is the missing injectMembers: a final class cannot leave the interface method unimplemented, so I expect a compile failure, and at runtime nothing would ever write to the fields. The second is that every @InjectedFieldSignature is bare. The sibling injectors, such as CampaignProductsFragment_MembersInjector and DistrictListFragment_MembersInjector, pass the fully qualified field name as the annotation value. An empty annotation probably does not compile, and even if it did, it would not identify the field it describes.

The fix follows the pattern the sibling injectors are moving to. I import javax.inject.Provider and keep one Provider per dependency. The names are subCategoryAdapterProvider, productListAdapterProvider, positionHelperProvider, optimizelyControllerProvider, trackerFactoryProvider and productBrazeManagerProvider. injectMembers then calls each existing static setter with that provider's get(). I could write the fields directly inside injectMembers, but routing through the static setters keeps a single place where each field is assigned. The comment in injectSubCategoryAdapter already says a later call replaces an earlier value, so repeated injection stays well defined. I hold Providers rather than instances so that each injection asks the graph for a value. Whatever scoping the bindings have, for example a shared ProductBrazeManager, is then decided by the binding and not by this class. The calls go in field-declaration order, matching the static setters and the other injectors.

For the annotations, each value must be the exact dotted path, built from com.evvirix.app.yemeksepetimarket.ui.store.productlist.ProductListFragment plus the field name. These have to agree with the @see links in the Javadoc. The @Banabi qualifiers on injectOptimizelyController and injectTrackerFactory stay where they are. Whatever supplies optimizelyControllerProvider and trackerFactoryProvider must therefore be wired to the Banabi-qualified bindings and not the default ones.

Some edge cases need care. As written, the provider fields are non-final and have no constructor assigning them. If injectMembers runs before they are set, the first get() throws a NullPointerException. That leaves all six fields unassigned. How the providers are populated, whether through a constructor or a create factory, still needs a look in the surrounding generated code and the component. The Hilt base class should also call injection before the fragment touches these fields. The FavoriteFragment injector notes that this happens in onAttach, and ProductListFragment probably works the same way. The other injectors for FavoriteFragment, CampaignProductsFragment, MapLocationFragment, OrderTrackFragment, ProductRecommendationActivity and DistrictListFragment are getting the same treatment, so the set stays consistent.

A test should build the injector with fake Providers returning distinct sentinel objects and call injectMembers on a fragment instance. It should then assert that all six fields hold exactly those objects, and that each provider is asked once per call. A second call with new sentinels should replace every value. A separate check should read each @InjectedFieldSignature value reflectively and confirm it names an existing field on ProductListFragment.